The recharge-fetching task still uses names left over from the client-update code. Its public entry point is called getClientUpdateInfo and its constructor parameter is named for a client-update callback. Callers should be able to start the fetch with getRecharge, with names that match what the class does.

RechargeGetTask takes a Context and an OnRechargeUpdateGetCallBack, and stores the callback in onRechargeUpdateGetCallBack. The constructor parameter is named onClientUpdateGetCallBack, though, and the method that calls onPreGetRecharge and builds the RequestParams is named getClientUpdateInfo. Nothing breaks at runtime, but anyone reading a call site would think it fetches client update info. I'll rename the parameter to onRechargeUpdateGetCallBack, which makes the assignment this.onRechargeUpdateGetCallBack = onRechargeUpdateGetCallBack. I'll also rename the method to getRecharge, which matches the onPreGetRecharge callback it already fires.

The parameter rename is local and carries no risk. The method rename changes the public API, so every place that calls getClientUpdateInfo on a RechargeGetTask still needs a look and an update, or the build fails. The behaviour stays the same, so there is no new logic to test. A build, plus a check that getRecharge still fires onPreGetRecharge before the request goes out, covers it.